The saved-items list adapter, which shows post collections and poetry lists, still uses the old Android support RecyclerView and the retired avoscloud SDK types. The project is moving to AndroidX and the current LeanCloud SDK, and this adapter must build and behave against them. Its existing behaviour should stay the same. Each row still shows cover, owner avatar, name, owner username and count. Tapping a collection still opens the subject screen. Tapping a poetry list still opens the list screen, marked as "mine" only when the logged-in user owns it.

Right now the adapter keeps a `List<AVObject>` and binds each row by runtime type. A `PostCollection` gets its cover, the user avatar, the name, the owner's username read through `getAVUser("user")` and "N 创作". A `PoetryList` gets its name, the owner's username only when the "user" pointer is present, and "N 首". Any other object type leaves the holder as it was. On tap, the collection is put into the intent as an object extra. For a poetry list, the code compares `AVUser.getCurrentUser()` with the list's owner to compute `isMe`, and puts the `PoetryList` itself into the intent.

None of that compiles once the project depends on AndroidX and the new LeanCloud SDK. The `android.support.v7` RecyclerView import has to become the `androidx.recyclerview.widget` one. The `com.avos.avoscloud` types become `cn.leancloud.LCObject` and `LCUser`. `getAVUser` goes away in favour of `getLCObject`. The same rename is going through the other adapters at the same time, including the blacklist, topic comment and post item code, so this file should follow the same pattern.

The bigger change is how objects travel in intents. The old code relied on passing the model object straight into `putExtra`. With the new SDK, I am following what the sibling adapters do: serialize the model with `toString()` and pass that string. I could try to keep object extras by making the models carry themselves some other way, but that would split the codebase between two conventions. A single string form that the receiving screens parse back is simpler to reason about. So `postCollection` and `(PoetryList) model` both go out as strings under the same extra keys, "postCollection" and "poetryList". `isMe` stays a boolean.

That means the receivers have to change with this file. `PostSubjectActivity` and `PoetryListActivity` must read a String extra under those keys and rebuild the typed object from it. Any other place that launches them with those keys needs the same treatment, which still needs a look. I also need to confirm that `getLCObject("user").getUsername()` resolves to a user type when called inline like this. In the blacklist adapter the result is assigned to an `LCUser` variable, but here it is chained directly, so whether it compiles needs checking.

Most behaviour should carry over unchanged, so the edge cases stay the same. When nobody is logged in, `isMe` stays false. The owner-name null guard for poetry lists stays in place. Rows of any other type are still not touched by `bindData`. The `isMe` comparison still calls `getObjectId()` on the list owner whenever someone is logged in, exactly as before, so a list without an owner behaves no differently after the rename.

For tests, I want to check that binding a `PostCollection` and a `PoetryList` fills the name, username and count text with the " 创作" and " 首" suffixes. Tapping a collection should start `PostSubjectActivity` with a String extra "postCollection" that parses back to an equal object. Tapping a poetry list should start `PoetryListActivity` with a String "poetryList" extra, and `isMe` should be true only when the current user's objectId matches the owner's. It should be false when logged out or when another user is logged in.